When the sidebar panel is collapsed, it is wider than the items inside it. It takes the same width as the legacy drawer's collapsed state, so there is extra empty space beside the items. The collapsed panel should be exactly as wide as its items, so the narrow sidebar looks tight and lines up with them.

`ComponentTokens.sidebar` builds a `SidebarComponentTokens` from ten floats. The comment lists them as the legacy drawer's widths, the panel's, the items' and the corner. So the first pair, 72 and 262, is probably the legacy drawer's collapsed and expanded widths. The third value is also 72 and is probably the panel's collapsed width. The item value is 52. The collapsed panel therefore just reuses the legacy drawer width instead of following its own items, and that leaves the gap.

I only change that third argument to 52, so it matches the item measure. I leave the legacy drawer's 72 alone, so the old drawer keeps its width. The panel's expanded 262 and the remaining values also stay as they are. I still need to check where the panel's collapsed width is read. Any layout that hardcodes 72, or works out padding from the old value, probably needs updating too. A test should pin down that the panel's collapsed width equals the item width, and that the legacy drawer's collapsed width is still 72.